Callers outside the member-permissions code need two answers: the dictionary that belongs to the member's current level, and whether the member may watch videos for a given dtype. Today they must reach into internal level and gtype checks. Outside the levelled gtype, or with no dtype, both answers should be "no level applies", not a yes or no.

MemberPermissions already works out a member's level. getLevelPrompt returns the level's LwddSuggestionDtypePolicy. isTargetGtype tells whether the current gtype is the levelled one, and isDtypeAllowed decides a dtype for a gtype. Apart from isGtypeActive, which reports the gtype check, none of this is offered to callers as a plain answer. Other code would have to repeat the gtype lookup through WelderexAppEnvApi. I'll add getCurrentDict, which just hands back getLevelPrompt. Its comment says it returns null outside the levelled gtype, but that depends on getLevelPrompt itself, so I still need to confirm it.

For video permission I'll return a nullable Boolean. That keeps "no level applies" apart from "denied". It is null when the gtype isn't targeted or dtype is null; otherwise it is isDtypeAllowed(gtypeId, dtype). Callers will need to check for null before unboxing. Tests should cover three cases: a non-target gtype gives null, a null dtype gives null, and a target gtype matches isDtypeAllowed.